The audio screens do not play anything. Opening the new player for a column shows the player and content panes, but nothing loads the column's audio, and nothing plays. The play/pause, previous and next controls do nothing, and the play list stays empty. The player should fetch the column's items from the audio service and start the first one. It should show that item's title in both the player and the content area, and the controls should work. The play list should show the column's items with the current one checked, and a tap should play that item. The other player screen should show the same item. An unknown column should leave the list and title empty.

Right now StoryPlayerFragment and AudioPlayListFragment only inflate their layouts. The existing test for the new player works around this. It builds a MediaDTO by hand, titles it "第三集", and pushes it through newsVideoRefreshCallBack to prove the content fragment can show a title. No code path fetches a column or starts a MediaPlayer, so in real use the title never changes. The buttons have no listeners, and the list has no adapter.

The screens need one source of truth for what plays. The new player, the older AudioPlayActivity and the play list all have to agree on the items, the current index and whether it is playing. If each fragment owned its own MediaPlayer, tapping an item in the list could not move the player screen, and the other player could not show what plays. So I am adding a single AudioPlayer instance. It holds the items and the index and wraps one MediaPlayer. load(columnId) asks the audio service for the column's items and plays the first.

The fragments add a plain Runnable listener in onStart, remove it in onStop, and redraw from the player's state when it runs. StoryPlayerFragment sets the title and the play/pause text, and updates the page title when hosted by AudioPlayActivity. It calls newsVideoRefreshCallBack only when the current item actually changes, so the content pane follows along without being spammed. The list fragment refills an ArrayAdapter and checks the current index. NewStoryPlayerFragment probably has to extend StoryPlayerFragment through the protected layout constructor. NewAudioPlayActivity has to call load with the column from its intent, and that wiring still needs a look. AudioPlayActivity needs setPageTitle, and the pause and play strings must exist.

There are several edge cases. playOrPause does nothing until the item is prepared, so an early tap cannot call into an unprepared MediaPlayer. load first drops the current items, which releases the old player and notifies listeners, and only then fetches. A new column therefore never shows stale items while the request is in flight. An unknown column should end with an empty list and an empty title. That relies on the stub service answering with an empty array: fail does nothing, so an error reply would leave only the first notification.

The test moves from hand-fed DTOs to the real flow against a ServerRule stub. It sets a ShadowMediaPlayer media info provider so that prepareAsync completes under Robolectric. The HTTP reply arrives off the main thread, so an await helper polls a condition, sleeping and idling the main looper until it holds or gives up. A play(columnId) helper opens the new player and waits until something plays. A playList helper clicks the player's right top-nav area, builds the started AudioPlayListActivity and returns its list. The AudioContentFragment and MediaDTO imports go away.

The tests should pin down several things. The first item's title appears in both title views. The current item's URL really serves a RIFF file. Pause flips the button text to "播放", and the left top-nav area finishes the activity. Next and previous update both titles. The list has three items with index 0 checked, and tapping item 2 moves the check and the content title. A freshly opened AudioPlayActivity shows that same item in its player and its page title. Finally, for an unknown column, exactly two notifications arrive: the drop, then the answer. After that the list is empty and the title is blank.